The resume tests for the built-in player cover three cases: signed out, signed in (both resuming from the backend's point), and offline resume with no user. Offline resume while signed in is not covered. In that case the point kept on the device is keyed by the user's id, so it is the case most likely to break unnoticed. We need a test where a signed-in user with offline resume on leaves a movie part-way and, on playing it again, starts where they stopped. The existing cases must stay independent of each other's signed-in state.

Today the signed-in test logs in on its own. It reads the first user from the backend catalogue file, builds LoginActivity, fills the email and password fields, clicks the login button, and waits for the next started activity. The offline test only puts {"resume_offline":1} into the app_settings preferences and plays movie/2. Neither signed-in path reaches what offline resume needs. With offline resume on, the point stored on the device is probably keyed by the user's id. That id only exists once the home screen has loaded the user, and the home only does that when it believes it is online. So copying the login steps into a new offline test would not be enough, because the user id would stay null.

I want one sign-in helper that both signed-in tests share. Instead of driving LoginActivity field by field here, I'll reuse MovieDetailsTest.signIn, which probably does the same login, so the catalogue parsing and the login details live in one place. Before that, Robolectric's connectivity has to report an active network with NET_CAPABILITY_INTERNET. A NetworkCapabilities from ShadowNetworkCapabilities, set on the ConnectivityManager's active network, does this. Then TestBackend.startApp launches the home, and I wait until AdManager's stored user has a non-null id. That wait is what makes the test trustworthy. Without it, playback could write the point under no user and still seem to resume.

Starting the app has a side effect on play(). Once the backend's settings are loaded, tapping the action button seems to offer the movie's links in an AlertDialog before the player starts. So play() resets ShadowDialog, clicks, and if the latest dialog is an AlertDialog, clicks its first list item. I keep this conditional rather than always expected, because the signed-out and plain offline paths don't start the app and so may never show the dialog. The comment should say why the dialog appears.

Signing in now persists a user through AdManager, and Robolectric may not fully isolate that store between tests. So the signed-out and offline-signed-out tests should clear AdManager first. Otherwise a user left over from another test would make them quietly test the signed-in path. This depends on how AdManager actually stores its data, which still needs a look, but clearing costs nothing.

For the new case I'll use movie/3, the same movie as the signed-out test. It runs under a fresh user context, and the AdManager clear plus per-test isolation keep the two from sharing a point. If they interfered, the offline-keyed-by-user logic would be the thing exposed, which is useful.

The new test should prove that a signed-in user with offline resume on leaves the player at 6 s and, on replay, starts from the point held on the device under their id. The existing three cases keep passing through the shared playTwiceFrom. The class comment will mention that offline resume now covers signed-out and signed-in. The login-related imports (EditText, LoginActivity, Gson, FileReader, BackendServer) go away.